The meeting tests contain two scenarios that walk through the same creation flow. One opens the party meetings screen as the secretary and checks that a title is required. It then fills in a "七月党员大会" meeting and checks that the meeting is listed. The other fills in an "八月党员大会" meeting and checks that participants are required, saved and previewed from the detail screen. The duplicated setup makes the suite slower and harder to maintain. I want one scenario that covers the required name, the required participants, the listing and the preview.

Today createdMeetingIsSavedAndListed opens the meetings screen with openPartyMeetings, taps fab_add, and waits for MeetingCreateActivity. It then taps tv_meeting_new with no title and asserts the toast "请输入会议名称". Next it fills in a title and site, confirms both time pickers through the dialog's tv_finish, picks a speaker, recorder and all participants, saves, selects the second tab and asserts the title shows. The test pickedParticipantsAreRequiredSavedAndPreviewedFromTheDetail repeats the same opening, then fills in "八月党员大会" and goes on to its participant checks. Both tests start on the same path, and the first one's flow is probably close to a subset of the second's.

I will keep a single test method, renamed aCreatedMeetingNeedsItsNameAndParticipantsIsListedAndPreviewsThem, still under the h1500dp qualifier. It keeps the empty-title toast check from the first test and then flows straight into the second test's body, starting at setting "八月党员大会". I am not adding a shared helper for the common setup because merging removes the duplication outright. I also drop the "七月党员大会" path entirely.

For the merged test to be a real superset, the remaining body has to still save the meeting and assert it appears in the list. Probably that means selecting tab 1 and checking "八月党员大会", as the old first test did. I need to read the rest of that body to confirm it does this. If it does not, I add that assertion. The test should pin down four things: the name is required, participants are required, the saved meeting is listed, and the detail screen previews the picked participants. Because the name check now runs before the fields are filled, I also need to make sure the missing-title toast does not leave state that breaks the later participant-required check.